In job 2 (homework), grading is only tested on a hand-in that is already seeded for a second student. No test covers grading a hand-in that a parent actually submitted through the parent app. The grading step should follow the parent's real hand-in: the teacher, on a phone of their own, grades the homework the parent just handed in. The teacher's test should keep covering setting homework and marking a student done. This matters because the hand-off between the two apps is the part of the job most likely to break.

The teacher test currently sets homework for C0101 and opens 检查作业 on 背诵第一课. It marks 张小明 (ST01) done, which takes ZYWCQK to 2. Then it opens 已完成(2), picks ST02's name from the store and grades that hand-in with 优秀 and the remark 背得很熟. It asserts ZYWCQK 3, DJ and SHBZ, and checks that ST01 has no DJ. The graded record was never handed in through the app, so the parent-to-teacher path is not exercised anywhere.

I could keep the grading here and add a second copy in the parent test, but that duplicates slow UI steps and still grades a seeded record. I'll move the grading out of HomeworkTest instead. That means renaming the method to teacherSetsAndChecksHomework, updating the doc comment and comment, and dropping the now-unused assertNull import. ParentHomeworkTest then carries on after the parent's hand-in. It switches to the teacher app on a separate phone, logs in as teacher1, dismisses 我知道了, and grades 张小明's hand-in, who is probably the parent's child there.

That needs support in the shared helpers. Screen needs a way to start the other kind of app while keeping each phone's preferences, databases and files apart, so the parent's login doesn't leak into the teacher app. Flows needs a way to run the first-launch steps on a screen that is already started. The interactive session should accept the same switch.

The moved test should pin three things. After the parent's hand-in, the teacher sees 已完成(2). Grading raises ZYWCQK from 2 to 3. DJ and SHBZ hold the chosen grade and remark, read from the same record the parent created.